In the live tracking vehicle filter, two things misbehave. When company, branch and group filters are all set and the vehicle list reloads, the "All" row at the top does not reflect whether every vehicle is checked, so it can show the wrong state. And when the request fails, the main live-tracking spinner stays visible and the filter toggles stay unclickable, which leaves the screen looking stuck until it is reopened.

In onResponse, after building branchAdapter and attaching it to vehicleList, the branch where companyFilter, branchFilter and groupFilter are all non-null calls setCheckedItems with selectedVehicles and then returns right away. Row 0 is the "All" entry, and on that early return nobody updates its checked state. So after restoring the individual selections, "All" keeps whatever it had. The other filter combinations fall through to later code, which probably does the "All" update. Rather than restructure the branching, I set row 0 just before the return, using areAllItemsChecked on vehicleList and vehicleItems. I should check that this helper handles the "All" row itself in a way that gives a sensible result.

onFailure only hides pbFilter and shows the server-error toast. liveTrackingProgress stays visible, and companyToggle, groupToggle, btnBranch and vehicleToggle stay non-clickable. The request path probably disabled them before the call went out, so on failure I hide both progress bars and make all four clickable again, then toast as before. I still need to confirm that those four are the full set that gets locked. A test should pin two things. With all three filters set and every vehicle selected, row 0 ends up checked. With one vehicle unselected, row 0 ends up unchecked. A forced failure should leave both progress views invisible and all four toggles clickable.